Pager handling in the project sync flow, and in the code around it, is built on a project-local pager holder type rather than Compose's own `PagerState`. The pager screens, the scroll jobs and the page-count measurement therefore work against a separate type that does not line up with Compose's pager, so anything expecting a real `PagerState` cannot be handed these objects. The goal is for every place that creates, casts or receives a pager, including the coroutine that sets up the paged sources, to use `androidx.compose.foundation.pager.PagerState` directly, with paging behaviour unchanged.

Today `ProjectSyncContinuation` uses `PagerHolder` in two ways. It builds one in three branches: the host listing with `PageConfig(15, 0, 58, true)` and no initial key, the search branch with `PageConfig(50, 0, 42, true)`, and the week calendar with `PageConfig(1, 3, 16, true)` and an initial key of 60000. Each time it wraps the source in `SourceFactory(source, null, 3)`. Case 21 also casts `owner` to `PagerHolder` twice: once when it creates the lambda, and again in `invokeSuspend` when it reads the state label. I want every one of these to refer to `PagerState` and to import it from Compose foundation.

I am switching to the library type rather than adding a typealias or a thin wrapper. The surrounding code needs the real class. `LazyMeasure` subclasses it and overrides `getPageCount` instead of `count`. `PagerScrollInfo`, the directional scroll jobs, `PrefetchCoroutine2` and the Java lambdas all take it as a field or parameter, so a wrapper would just move the mismatch somewhere else. The risk is in the two casts in case 21. The object stored as `owner` when the lambda is created must be the same type that `invokeSuspend` casts to later, or the coroutine fails at runtime with a cast exception instead of a compile error. Both casts have to change together.

The other files need the same change. That includes `CounterStepper`'s static `setCount` call and `RecordScreenLambda`'s fields, where the list type also becomes `ImmutableList`. The constructor calls here pass a factory, a nullable key and a config, and the host listing then reads `pager.flow`. I still need to check that the type I am importing really accepts those arguments and exposes that property. A test should confirm the three construction sites keep their config values and the 60000 initial key, and that case 21 still dispatches on its label and completes with a `PagerState` owner.